The memorial list shows each entry's content through a different text helper than the timeline, secret and love lists use, although all of them show the same server-encoded text. Memorial content should be decoded the same way as the other lists, so users see readable, consistent text everywhere.

Right now `bindItem` in `MemorialAdapter` passes `entity.getmContent()` through `StringUtils.toDisplayText`, while the days and time fields are set directly. The sibling adapters (`LoveTimelineAdapter`, `SecretListAdapter`, `LoveListAdapter`) are moving to `ApiUrlBuilder.urlDecode` for nicknames, descriptions and content. If the memorial list keeps its own helper, the same text can come out differently depending on which screen shows it. The fix is to use `ApiUrlBuilder.urlDecode` here too. I am not keeping a second wrapper in `StringUtils`, so decoding has one owner. Once the content call moves, the import here can switch from `StringUtils` to `ApiUrlBuilder`. Whether `StringUtils.toDisplayText` is still used anywhere else still needs a look.

Days and time stay as they are, since they are not encoded. I need to check how `urlDecode` handles null, empty or malformed input, because memorial content may be missing. A test should bind an entry whose content is URL-encoded, with percent escapes and plus signs, and check that the decoded text appears. It should also bind one with null content and check that the row binds cleanly.